The bottom-sheet helper that shows download options is harder to read than it needs to be. In showSimpleSheet, each parameter is copied into a second local variable (duration1 into duration, bSCallBack into bSCallBack2) only so the click and dismiss listeners can use it. In the list sheet, the duration TextView is also given a second name before its text is cleared. The code should read straightforwardly with one name per value. Behaviour must stay exactly the same, including the order of callbacks on download and dismiss.

Right now showSimpleSheet takes duration1 and bSCallBack. It copies them into final locals, duration and bSCallBack2, and the anonymous OnClickListener and OnDismissListener capture those copies. The list-sheet method assigns tvDuration to a local called textView and calls setText("") through that alias. None of these extra names do anything. The copies in showSimpleSheet are there only so the anonymous classes have final references, and declaring the parameters themselves final does the same job. This is the same cleanup I'm applying elsewhere, for example the repeated copies in getFileSize in the quality-list adapter.

My plan is to mark duration and bSCallBack final in the signature of showSimpleSheet. I'll name the parameter duration directly so the listener bodies keep reading the same identifier, and point the listeners at bSCallBack instead of bSCallBack2. In the list sheet I'll drop the textView alias and call tvDuration.setText("") directly. The method signature changes only in its modifiers and one parameter name, so Java callers don't need any edits.

Behaviour should not change. The download click still passes an empty string when duration is null or empty and the duration otherwise. It then calls dialog.dismiss(), which fires onBsHidden afterwards, so callers still see onDownloadClicked followed by onBsHidden. In the list sheet the existing order, where dismiss runs before the item callback, is left alone. If I write a test, it should check the argument passed to onDownloadClicked for null, empty and non-empty durations. It should also check that the callbacks arrive in the order onDownloadClicked then onBsHidden, and that the list sheet's duration text starts out empty.